The recycler adapters and a few callbacks guard nullable values through a helper, r0_2, imported from the io.ktor.utils.io package. Its name says nothing about what it does, and it makes view-binding code depend on a networking library's internals for a job that has nothing to do with I/O. The same checks should go through Kotlin's standard null-check intrinsics. The labels stay exactly as they are, so a failure still names the same expression or parameter. This should hold across all the adapters so there is one readable convention, with no change in behaviour for valid input.

In onBindViewHolder, the adapter's view types (0 for achievements, 1 for islands, default for news) each pull an item from items.get(position) and view fields from the binding. Each value goes through r0_2.g with a label such as "islands[position]" or "binding.ivImage". Each branch of onCreateViewHolder starts with r0_2.h("parent", parent) before inflating its layout. Where a name appears in these calls, g is used for values read from expressions and h for parameters. That pattern suggests they do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Why the helper sits under a ktor package with such a short name is unclear. What matters is that nothing at the call site says what it does.

The class already imports kotlin.jvm.internal.Intrinsics and already calls Intrinsics.areEqual when deciding whether tvCategory is visible. Calling the intrinsics directly therefore adds no new dependency, and I can drop the io.ktor.utils.io.r0_2 import. I considered renaming or wrapping r0_2 into a local helper with a clearer name. That would still be a second, homegrown convention next to the one Kotlin-generated code already uses. The standard calls are what readers recognise, so I use them.

The real trap is argument order. r0_2.g and r0_2.h take the label first and the value second. The Intrinsics methods take the value first and the label second. Swapping them the wrong way would still compile in places where the value is typed as String, and it would silently check the string literal instead of the value. So at every call site I move the value into the first position and keep the label string exactly as written. That covers "achievements[position]", "binding.tvBannerPromoted", "binding.root.context", and "parent" in all three onCreateViewHolder branches. Some labels do not match the field they guard; for example, "binding.ivImage" is used for binding.image, and "binding.tvBannerPromoted" for binding.badge. I leave them unchanged, because changing a message is not part of this task.

One thing still needs a look: whether r0_2 throws the same exception type as the intrinsics. Callers that catch a specific exception around binding would notice a difference. I am not aware of any such catch here, but I will confirm before relying on it. Non-null inputs should go through unchanged. The visibility logic, the image loading, the date text, and the missingId lookups that end in a NullPointerException in onCreateViewHolder are not affected.

The same replacement has to happen everywhere r0_2 is used. That includes WeaponAdapter's bind, create and onDetachedFromRecyclerView, and ItemPreviewAdapter's constructor, bind paths and YouTube/image branches, where long labels such as "images[position - itemsW\u2026w.size - ytVideoIds.size]" must survive byte for byte. It also includes FilterLambda, whose casts like (CosmeticType) first now sit in the first argument. Once nothing imports r0_2, that import can go from each file. Whether the helper class itself can then be removed depends on other users, which I still need to check.

A test should check two things. First, binding each view type with valid items still sets visibility and text exactly as before. Second, passing null as parent to onCreateViewHolder fails with a message naming "parent". A similar null check on an item or binding field should report its original label, such as "islands[position]". That proves the arguments were not swapped.